When a purchase fails and the game calls RetryLoadAllPayConfig, the product re-request is silently dropped if it falls within the retry interval since the last request, which grows to 20 s after the first product answer. The player's retry then does nothing. A retry after a failed purchase should always re-request products and buy again, without waiting for the interval to run out.

Right now RequestGoogleLocalData compares the current time with lastInitTime and returns early whenever the gap is below retryTimeMilsec. RetryLoadAllPayConfig sets the reinit-by-pay-fail flag and then calls RequestGoogleLocalData, so it hits the same gate. The interval doubles after the first product answer, so a retry soon after startup is ignored. The test got past the gate by sleeping until 20.5 s after the request. I'll make the explicit retry clear lastInitTime just before requesting. I won't remove the interval check entirely, because it still keeps the SetProductList path and other automatic requests from flooding the service. Resetting the timestamp keeps that throttle for everything except the user-triggered retry. Because the retry and the product callback can run on different threads, I'll mark lastInitTime volatile and make RequestGoogleLocalData and SetProductList synchronized, so the check-then-set on the timestamp and the list rebuild don't interleave.

The test should drop the sleep and its requestedAt bookkeeping. After a cancelled purchase, it should call RetryLoadAllPayConfig right away, inside the 20 s window, and still expect RetryRequestProductCallback and the follow-up purchase. Its name should say "within the interval" so it pins down this behaviour and does not depend on timing.